On the set-password screen during fast registration, the password check ignores leading and trailing spaces, but the password sent to the server still contains them. A user who accidentally adds a space ends up with a password they can't reproduce. The sent password should match the one that was validated.

Right now, when the user confirms, the code passes `passwordEdit.getText().toString().trim()` to `PhoneUtils.isValidPassword`. If that check succeeds, it calls `AccountRequest().setPasswordAndLogin` with `passwordEdit.getText().toString()`, which is not trimmed. So " abc123 " passes validation as "abc123", but the server stores the padded string. The existing comment even notes the mismatch. The fix is to trim the value that gets sent too, so the validated string and the sent string are the same. I'll also update the comment to say so.

I could read and trim the text once into a local variable and use it for both calls. That would be a bit cleaner, but it's a larger edit for no change in behaviour.

Other code probably needs a look: other screens that set or use the password may not trim, and the login flow may need to match what this one now stores.

Edge cases:
- A password with spaces in the middle keeps them, because trim only strips the ends.
- A password that is all spaces trims to empty, so it depends on `isValidPassword` rejecting it.

A test should enter a padded password and check that the trimmed string reaches `setPasswordAndLogin`.